This lazy-list item lambda, like its siblings $18, $19, $25 and $29, is written against types and calls with unclear short names (A2.Unit, B.Composer, N.i_2, n3.d_2, Intrinsics.e, ComposerImpl.B/P). Nobody can tell what it does or check it against the real Kotlin and Compose APIs. It should read plainly as a Compose item that puts a 14-unit vertical gap in the list, with unchanged behaviour, so it can be maintained and built against the real libraries.

Today invoke takes a LazyItemScope receiver and null-checks it through Intrinsics.e. When (changed & 81) == 16 and the composer's B() returns true, it calls P(). Otherwise it runs d_2.d(composer, c_2.b(i_2.b, 14)). From context, B and P are probably the composer's skipping query and skip-to-group-end. The other call probably emits a spacer on a modifier whose height is 14. I want each opaque name mapped to its library counterpart: kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.compose.runtime.Composer and ComposerImpl with getSkipping and skipToGroupEnd, Function3, Lambda, and LazyItemScope from foundation.lazy. The render branch becomes SpacerKt.Spacer on a height of 14 applied to Modifier.Companion.

The skip mask 81, the value 16 and the height 14 must stay exactly as they are. Only the names change. The same rewrite goes into $18, $19 and $25, which share this body, and into $29, so the entries stay alike. I pass 6 as Spacer's changed argument. The height helper I call from the com.lannelix.im package still needs a look to confirm it builds the same modifier the old c_2.b call did. A test should pin down two things. A non-skipping pass emits one spacer 14 tall. A call with changed equal to 16 on a skipping composer emits nothing and reaches skipToGroupEnd.